The payment history binding does not build, because the view model's view-state LiveData cannot be assigned to the local variables that hold it. It should build again and behave the same: clicks still read the view state, and observation still follows the current view model.

Right now the click handler and executeBindings store viewModel.getViewState() in a LiveData<Object>. Java generics are invariant, so if getViewState probably returns a LiveData of a specific view-state type, that assignment does not compile. The click path only calls getValue() into an Object and then casts to MedicalPaymentHistoryViewState, and the comment says the cast throws on a wrong type. So the element type does not matter to this code. A wildcard, LiveData<?>, accepts whatever the view model returns and keeps getValue() typed as Object. I prefer it to naming the concrete type, which would tie the binding to the view model's declaration, and to a raw type, which would only trade the error for warnings. I still need to confirm that updateLiveDataRegistration accepts a wildcard LiveData.

Edge cases stay as they are. A null view model gives a null LiveData, which stops observation under id 1. A null value still drops the click. CustomDateBinding and MedicalBillsHelpBindingImpl use the same pattern and need the same fix. A test should pin down three things: the module compiles, a click with an empty view state does nothing, and switching view models moves the id 1 registration to the new LiveData.